The news push receiver calls the JSON helpers by opaque single-letter names: JsonParser.a, JsonObject.d() and JsonArray.a(i). That makes parsing and serializing a pushed news item hard to read and easy to get wrong. The calls should use the descriptive names parse, toJsonString and get, with no change in behaviour.

In onReceive, the "data" extra is parsed with JsonParser.a and the result is cast to JsonObject. dispatchNews then does several things with the item, two of which involve these calls. It puts the whole item into the cancel intent's "news_clear_data" extra through newsItem.d(), which serializes it to a string. It also checks that the first element of the "id" array parses as a long, reaching that element through newsItem.d("id").a(0). The no-argument d() and the one-argument d("id") share a name but do quite different things, which is exactly the confusion I want gone. The JSON classes now offer parse, toJsonString and get, and other callers of the same types are moving to those names, so this file should match them. I am only renaming call sites, which keeps each call's behaviour as it is.

I leave the other short accessors alone here: d("id") for the array lookup, e(...) for numbers and b(...) for strings. Renaming those belongs with the wider JSON cleanup, and I should check whether the classes offer clear names for them. Edge cases stay as they are. A null "data" extra, a non-object payload, or a non-numeric id still fails exactly as before. A test should pin down that a sample payload reaches the intent extra serialized the same way, and that the numeric-id check still throws on a bad id.